Several Robolectric test classes for the editor's bottom panels (BottomPanelsTest, PipBottomFragmentTest, ClipPanelsTest, SpeedPanelTest, AdjustPanelTest, CanvasPanelTest) each carry their own private copy of the same helpers. One finds the panel currently shown in the bottom tools navigation host. The other lays out the home tool strip and taps a tool. The copies have already drifted slightly in shape. These helpers should live once in the shared test support package, so every panel test uses the same behaviour.

Today each test class has a private `panel(editor)`. It looks up the `NavHostFragment` in `editorBottomContainer` and returns its child manager's `primaryNavigationFragment`. Each class except CanvasPanelTest also has a private `tapTool`. That helper measures and lays out `featureList` at 20000 by 200, sleeps 350 ms to get past the strip's tap throttle, clicks the view holder at `feature.ordinal`, and then idles. The bodies are the same, but the signatures differ. BottomPanelsTest, PipBottomFragmentTest and AdjustPanelTest take a `HomeBottomFragment`. ClipPanelsTest and SpeedPanelTest take the editor and cast the current panel themselves. Only BottomPanelsTest explains the sleep in a comment.

I'm moving both into the testsupport file next to `openEditorWithVideoAndPicture`, as top-level functions. I keep both `tapTool` overloads, one for a `HomeBottomFragment` and one for a `VideoEditorFragment`, and the editor version just calls the home version through `panel(editor)`. That way every existing call site compiles with only an import change. Changing calls to a single form would touch test bodies for no gain. The throttle comment stays with the one shared copy.

The support file needs new imports for View, Fragment, NavHostFragment, EditFeature and HomeBottomFragment. Each test drops its private copy and imports `testsupport.panel`, and also `tapTool` where it is used. CanvasPanelTest only needs `panel`. Imports in the tests that may now be unused probably need a look. No behaviour should change, so the existing panel tests passing unchanged is the check.